The test helper that logs in is unreliable. A login saved by an earlier test stays in the app's stored login and satisfies the "login stored" wait before the new login is written. The helper should store the login through the app's own path. Tests also need a way to clear the stored login the way the app's log-out does.

Right now Session.login calls AccountApi.login, takes body.getResult(), and saves it straight into UserDatabase. It then waits until hasMobile() is true. The stored login outlives a test, so when an earlier test already logged in, hasMobile() is true at once. The wait proves nothing, and later code may read a stale user. That matters for tests that change the account on the fake server and log in again, such as the wallet refund test. Saving by hand also skips whatever the app does when it parses a login.

I'll add a logout() helper that calls UserDatabase.clear(null) and waits until hasMobile() turns false. login() will call it first. Then I'll hand the response body to AuthViewModel.UserSessionParser, so the login is stored the way the app stores it, and return the user that parser gives back. The 5000 ms waits stay. A test should log in twice with changed account data and check that the stored user reflects the second login.